The game screen's system-bar setup calls ImmersionBar methods whose names are unclear and do not match the library's public methods, so the screen cannot build. The status bar should be transparent, the toolbar should act as the title bar, and the bar icons should be dark or light depending on the UI mode. Other code also needs a way to reach this activity's back handling and tab setup from outside the instance.

Right now `initActivity` gets an `ImmersionBar` for the activity and calls four methods with unclear names: one with no argument, one with `binding.toolbar`, and two with `uiMode != 33`. It then calls `init()`. Those names don't resolve against the library. The arguments make the intent plain, so I'll call `transparentStatusBar`, `titleBar`, `statusBarDarkFont` and `navigationBarDarkIcon` in the same order with the same arguments. The `uiMode != 33` condition stays exactly as it is. `GameSearchActivity` needs the same fix in its immersion-bar setup.

`configureTab` and the back handler are instance methods that callers outside the instance can't reach directly. I'll add static forwarders that take the activity as their first parameter, following the pattern `GameSearchActivity` uses. The static `configureTab` overload has a different parameter list, so it doesn't clash with the private one. `onViewClicked` simply forwards to `onBackNavigate`. A check should confirm that the screen opens with a transparent status bar and the toolbar padded under it, and that the font colour follows the UI mode. It should also confirm that each forwarder reaches its instance method: the back action fires, and the tab text comes from `titles`.